The splash activity (EPA_SplashActivity) calls support-library helpers through unclear single-letter names, such as `c.b(...)`, `android.support.v4.app.b_2.b(...)` and `b_2.a(...)`, for checking and requesting the phone-state and storage permissions. These names don't match the public support library API. They make the permission code hard to read and probably keep it from building against the real library. The permission checks and the permission request should use the library's documented names and keep exactly the same behaviour, matching the other activities and views in the app.

Right now the splash activity checks READ_PHONE_STATE in `getUniqueIMEIId` through `android.support.v4.app.b_2.b`. It checks both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in `checkPermission` through `c.b`, which is imported from `android.support.v4.b`. It asks for both permissions in `requestPermission` through `b_2.a`, with `PERMISSION_REQUEST_CODE`. I can't tell what these names mean from their form. Judging by the arguments and how the results are compared with `PackageManager.PERMISSION_GRANTED`, they are probably the support library's self-permission check and its permission-request call. The real, published classes for these are `ContextCompat` and `ActivityCompat`.

I'll change `c.b` to `ContextCompat.checkSelfPermission`. I'll change the `b_2.b` call in `getUniqueIMEIId` to `ActivityCompat.checkSelfPermission`, written fully qualified just as it is now. I'll change `b_2.a` to `ActivityCompat.requestPermissions`. The arguments, comparisons and request code stay as they are, so the logic doesn't change. `getUniqueIMEIId` still returns an empty string when the phone-state permission is missing, and `checkPermission` still needs both permissions to be granted. I'm using `ActivityCompat.checkSelfPermission` in the static helper, not `ContextCompat`, so it matches the login activity. `ActivityCompat` inherits that method from `ContextCompat`, so the two act the same.

The same unclear names show up in other places. The login and main activities extend `e` where they should extend `AppCompatActivity`. `c.c` is used where `ContextCompat.getColor` is meant, in the letter board, the main activity and its view binding. Those all need the same rename so the whole app compiles against the real library. Any remaining uses elsewhere still need a search. For testing, a build should succeed. I should also confirm that the splash screen asks for both permissions on first launch and moves on once they are granted.